Player, Entity and Action carry thin one-line wrappers that only forward to another method. Player.getConfig calls getString, Entity.getDisplayName calls getName, and Action.release calls update. Each is a second name for the same thing, so readers have to chase what it really does, and names like "release" suggest the wrong behaviour. Player's flight-effect field, effectAnim2, is also named unclearly. Remove these aliases so every caller uses the real method, and give the field a clear name. Paging in the browse screen, name labels and the flight effect must behave exactly as before.

Today the browse-screen handlers read the "optionSTTag" option through Player.instance.getConfig. Those handlers are the page-entry branch, the branch that reads hasPrevPage and hasNextPage, the pgup and pgdw actions, and the jump-to-page input. getConfig does nothing except return this.getString(key), so it is an alias with no behaviour of its own. I drop it and have all five sites call getString directly. The tag string they read is the same, so the "wybs" check that sets the byte in message 16/29 and the "tdlt" check give the same results.

The same cleanup covers two other aliases. Entity.getDisplayName only returns getName, and its callers are RiskScene's player and pet name labels and a PetTest assertion. Action.release only calls update. Its two users are both in Player's flight-effect paint, and I switch each to update. I also rename Player's effectAnim2 to flyEffect, since the field holds the fly animation that is created when flight starts and set to null when it ends. I inline the aliases rather than keep getConfig as a documented entry point for options. The option map is just the record's string storage, and a second accessor only invites the two names to drift apart. The same goes for "release": the name wrongly suggests that resources are freed.

Before deleting each alias I still need to search the whole project for any other caller. Any other caller would then fail to compile, so the build is a good first check. Behaviour should not change, so tests should pin it. Paging under a "wybs" tag must send byte 0, and any other tag must send 1. The existing PetTest name check must still pass with getName. The flight effect should still advance one frame per paint.